The tree node class that represents one commit in the log graph is called `CommitNode2`. The "2" suffix says nothing about what the class is, and it reads like a temporary duplicate of some other commit node. Anyone reading the graph-building code, the snapshot lookups, the ref index or the row model has to guess what kind of node it is. Please give the class a descriptive name that marks it as the log graph's commit node, and use that name everywhere it appears. Behaviour must not change: same graph, same ordering, same labels, same lookups.

The commit node class is used across the log graph code. It is the node type for one commit. It holds the ref entries pointing at that commit, an optional stash parent node and a remote flag, and it sorts by author time and then committer time. In this file it is the return type of `createNode` and of the static `getOrCreateNode`. It is also the parameter type of `addToGraph`, `attachEntry` and `linkNodes`, and the cast target whenever `state.nodeCache.getNode(commit, false)` is read back: for stash handling, for the artificial "Merging (not yet committed)" node, and when walking parents. Its name, `CommitNode2`, hides all of that. The plan is to rename it to `LogCommitNode`, which names its role as the commit node of the log graph.

This is a straight rename with no change in behaviour. I am not introducing an interface, and I am not merging the class into `TreeNodeBase`. The casts from `nodeCache.getNode` exist because the cache returns the base type. Removing them would mean generifying `AbstractCommitGraph`, which is a larger, separate piece of work. So each cast stays where it is and only its target type changes. Likewise, `getOrCreateNode` keeps its current semantics. It reuses an existing node. Otherwise it builds one with no stash node, registers it, and adds it to `state.collected`. `createNode` keeps its assertion that no node exists yet for the commit.

The class itself moves to a new file named after the new type. Its constructor, its static helpers `computeLabel` and `findUniqueHead`, the private `authorTimeOf` and `committerTimeOf`, `compareByDate`, and the cast inside `compareNode` all get the new name. Outside this file, the rename reaches several callers:
- `RepoSnapshot.findEntry` and `getRootEntry`, plus the matching `RepoView` interface methods.
- `EntryLookup.find` and its `CachedEntryLookup` implementation, which calls `GraphCache.getOrCreateNode`.
- `AbstractEntrySource`, where the casts, the parent list cast and the `indexForTime` loop all change.
- `RefIndex.addNode`, `LogGraphModel.matches`, and the `instanceof` check in `GraphRowImpl.getRefs`.

Other files also use the type, so I will search the project for every remaining `CommitNode2` reference. That search should include strings and reflective uses if there are any, since the compiler won't catch those.

One edge case needs care. `GraphRowImpl.getRefs` branches on `instanceof`. If any reference there were missed, rows would quietly fall back to `getNode().getRefs()` instead of failing to compile. Because the old class is gone entirely, a missed source reference becomes a compile error. Only string-based lookups could slip through, which is why I am searching for them explicitly. Raw-typed collections also cast to the node type, such as the `(List<LogCommitNode>)` cast over `graph.getParents(node)`. Those stay unchecked, just as they are today.

I keep the comments intact. These include the note that `findEntry` passes false where `AbstractEntrySource` passes true, and the `CachedEntryLookup` note that the `create` flag only controls `updater.loaded`. Local variable names like `oldCommitNode` and `commitNode` already read well, so I leave them alone.

For tests, any existing graph tests should pass unchanged. That is the main evidence that nothing behavioural moved. If coverage is thin, a small test should pin down a few behaviours:
- `getOrCreateNode` returns the same instance on a second call for the same commit, and adds a fresh node to `collected` only once.
- Stash entries attach under their base node with the expected stash node.
- Two or more merge entries produce the artificial merging node.
- `GraphRowImpl.getRefs` returns the node's ref entries for a commit node.
- `compareNode` ordering by author time, then committer time, is unchanged.